Tapping the rewards pill on the home screen today ends at navigation's unknown-route error, because the points route is not wired into the build. Users should land on their points screen, with their balance and the option to reserve soles for their renewal.

HomeMainGraph registers home_main, revendedor and sugerencias, and each non-home route hands NavRouteContent an integer (15, 16) that picks the screen. The home's rewards pill navigates to mis_puntos, which AppNavGraph gives route number 17. Nothing in this graph registers that route, so the tap falls through to the unknown-route error, the same fate as details, search, music, library and admin. Now that RewardsScreen is in the build, I register mis_puntos with a composable that calls NavRouteContent(navController, 17). I follow the numbering the other routes already use rather than calling RewardsScreen directly from the graph, so screen selection stays in one place. I also update the KDoc here and in NavRouteContent to list mis_puntos among the routes in the build.

In NavRouteContent, case 17 needs a RewardsScreen with a Hilt view model. Back pops the stack, and its "Pagar" action navigates to pagar_yape. That route's screen is not in the build, so pagar_yape takes over from points in the list of routes that still end at the error. A Robolectric test should sign in the premium profile and tap the pill reading "⭐ S/ 12 · 1250 pts". It should then check that the screen shows "1250 puntos" and "Reservar S/ 12". Finally, it should reserve against the stub and confirm the reservation message appears.